The session class that manages RenbeZo and banner view tracking has misleading names. Its constructor takes a Clock under a name suggesting a tracking source, and a provider of the viewability config under a name suggesting a session provider. The lazily resolved config also carries a session-style name. Anyone reading how frame-bucket trackers are built has to check the types to learn what is passed in. The names should say what they hold. The two places that build an interaction should read more directly. Behaviour must not change at all.

Today RenbeZoSession takes a Logger2, a Clock stored as trackingSource, a Provider<ViewabilityConfig> stored as sessionProvider, and an AdFetcher stored as sequenceCounter. It resolves the config once through a lazy property called snapSession. That one instance then goes to every FrameBucketTracker the session creates. Trackers are built in four places: when a RenbeZo interaction starts, when a banner interaction starts, and on the resume path for each kind. Each call passes trackingSource, snapSession and the relevant view duration.

The trouble is purely with names. "trackingSource" says nothing about time, but the type is Clock, and FrameBucketTracker probably uses it for timestamps. "sessionProvider" and "snapSession" suggest a session object, but they hold a viewability config. The class already has a session concept of its own, so a reader can easily think snapSession is a nested session. I will rename the Clock to clock, the provider to viewabilityConfigProvider, and the lazy value to viewabilityConfig, and update all four tracker constructions. The wider dependency-injection component gets the same treatment in its provider fields and factory methods, so the naming clean-up is consistent across the graph.

While in the start functions, I will also drop the temporary locals renbezoInteractionData and bannerInteractionData. Right now each is built and then immediately copied into the nullable field. Assigning the new RenbeZoInteraction or BannerInteraction straight to renbezoInteraction or bannerInteraction gives the same result. The mute propagation that follows still reads the field through a safe call and still targets the last tracker. I am not restructuring further, for example by pulling tracker creation into a helper. The four sites differ on purpose: the RenbeZo resume path keeps earlier trackers, while the banner path clears first. A shared helper would blur that difference, and it is more than a rename should carry.

Edge cases are few because no logic moves. The lazy delegate stays lazy, so the provider is still called at most once, on first tracker creation, and never if no interaction starts. Each tracker still gets its own viewDuration or bannerViewDuration. The sequence number still comes from sequenceCounter.counter.getAndIncrement() in the same order. The exitEvents reset on resume is untouched.

The main outside risk is that constructor parameter names are part of the Kotlin call surface. Any caller or test that builds RenbeZoSession with named arguments such as trackingSource = ... will stop compiling. I still need to search for those call sites, including any DI module or factory that builds this class, and update them. Positional callers are unaffected because the order and types stay the same. Java callers are likewise unaffected.

For tests, the goal is to pin down that behaviour is identical. Starting a RenbeZo interaction, resuming it twice, and starting a banner interaction should call the config provider exactly once. Every FrameBucketTracker should get the injected clock and the same config instance. The RenbeZo tracker list should grow on resume while the banner list stays at one entry. The newest tracker should carry the current mute state. Sequence numbers should increase across interactions. Existing tests that construct the session with named arguments will need the new names, and that is expected.